The password recovery screen's captcha step is hard to read and maintain. The call that gets a token, the listeners on its result, the failure type check and the status-code lookup all use short, unclear names such as `c_2`, `j_2`, `r5.c_2` and `e.m.v`, so nobody can tell what the code does or match it to the library's documentation. It should read as plain captcha verification, consistent with the registration screen, and behave exactly as it does today.

Today the recover-password click handler builds a task from `c_2.a(requireActivity()).b()`. It attaches a success callback through `task.b(j_2.a)` that reads the token with `response.a()`, and a failure callback through `task.a(j_2.a)` that checks `e is r5.c_2` and logs `z5.a_2.s(e.m.v)`. From the surrounding comments and the register screen's flow, this is a SafetyNet reCAPTCHA call whose callbacks run on the main-thread executor. The unclear names hide that. Anyone touching this code has to guess at every member.

I'll write it against the named API. `SafetyNet.getClient(requireActivity()).verifyWithRecaptcha(...)` needs a site key argument, and I'll pass a placeholder string for now, the same one the registration screen uses. That key still needs a real value from configuration before release. The listeners become `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The token comes from `response.tokenResult`. The failure branch checks `ApiException` and logs `CommonStatusCodes.getStatusCodeString(e.statusCode)`. The register screen reaches the code through `e.status.statusCode`, and both forms should give the same value. I'm keeping the logic around the task as it is. The request only goes out when `notificationType` is non-null and the token is non-empty. Any other outcome shows the user nothing, and a failure only produces a debug log. I'm not changing that behaviour here. The imports change to match, and other screens that use the same captcha call or the same logging still need a look so they stay consistent.

A test should pin the behaviour that must not shift. A successful task with a non-empty token and a matching label triggers exactly one reset request. A null or empty token, or a label that matches neither string, triggers none. An `ApiException` failure logs a readable status string and makes no request.